The garage actions still take the old AppHost wrapper, and they read paint and accent through the names paint, paintHue and accent. They should hold the Scene that the launcher now passes around. They should also use GarageScreen's clearer colour field names, so the garage screen compiles against the reworked host and state and keeps applying the user's chosen car look.

GarageAction keeps an AppHost in its host field and takes one in both constructors. In mode 0 it reaches the launcher through this.host.host and calls applyGarage. It passes state.paint, state.paintHue and state.accent, alongside theme, carId, finish, displayMode, an empty extra string, and accentHue. The host type is moving to Scene, whose host field is now a LauncherActions. That means this.host.host already returns the command interface, and the local LauncherActions variable still type-checks without a cast. GarageScreen's fields are being renamed to paintColour, customHue and accentColour, so the argument list has to follow. The argument order stays exactly the same.

I'll retype the field and both constructors rather than add an adapter, because sibling actions such as HueSliderAction, StringAssigner, StepAdjuster and BackgroundDrawer are moving the same way. Whoever builds these actions probably has to pass a Scene now, and that still needs a look. A test should check that mode 0 forwards the renamed fields to applyGarage in the same positions, with "" as the extra argument.